The app has no start-up step that waits for its start-up data. The home tab's categories and the app config should be loaded before the main screen opens. The app must still move on to the main screen when those requests fail or cannot be made.

Today loadAppConfig and loadStartupData in MainViewModel each fire a request and store the result in MovieApp, through setAppConfig and setCategories. They return nothing, so a caller cannot tell when either one has ended. The ad config is different: it reaches the caller through a LiveData that can be observed. The launcher I am adding needs to count down all three loads and then hand over to MainActivity. I could turn the two stored loads into LiveData as well, but they already store into MovieApp. The simpler fit is an optional done callback with an empty default, which leaves every existing caller unchanged. I call done after the setter, so the data is already stored when the launcher hands over.

Failure matters most here. The comment on the next function says that request passes null to its block when the request fails. If that holds, done also runs on failure, after setCategories or setAppConfig is given null. I still need to confirm this, and check that both setters accept null. A request that throws before it is even made never reaches done, so the launcher has to catch that case itself. A test should check two things. With categories answered and the other calls failing, the launcher must store the categories, start MainActivity and finish. With every call failing, it must still start MainActivity.